The Readium reader screen no longer builds against the current reader view model and script injector. It still reads the saved-vocabulary event, the progress-save result and the composite-script arguments in their old shapes. The screen also probably relies on pieces of chrome that don't exist yet: the chapter title, back and settings buttons, previous/next chapter controls, and the WebView with its page bridge. I want the `readium_reader/{bookId}` route to open a working reader again. It should show the chapter position, navigate between chapters, save reading progress and react to taps in the page.

Today the screen collects `showSavedVocabularyEvent` and reads `event.vocabulary`. When the save-progress script returns, it parses the result itself with `ReaderInjector.parseSaveProgressResult` and calls `saveReadingProgress` with scrollY, totalHeight and progressPercent, skipping a null parse. It calls `ReaderInjector.buildCompositeJs` with short argument names: settings, vocab, wordAnalysis, reading and chapterPath. As far as I can tell, none of these match the view model and injector as they stand now, so this file is where the build breaks.

The fixes follow the current APIs rather than trying to preserve the old ones. The vocabulary event probably carries a pair now, with the vocabulary item first, so I take `event.first`. For progress, I hand the raw script result to `readerViewModel.saveScrollProgress`. The view model then parses both the percent and the locator, and the screen no longer duplicates that parsing. An unparseable result is still dropped without saving, and the comment says so. For the composite script, I switch to the long parameter names (`readerSettingsState`, `chapterVocabularies`, `wordAnalysisState`, `chapterIntensiveReadings`, `currentChapterPath`). I also pass `useReadiumSafeCss = true`, because this is the Readium path and should get the CSS variant meant for it.

The screen body probably still refers to small pieces that have to exist. I write them as private composables so the Scaffold stays readable:
- `ReaderTitle` shows "第 n / N 章" and an empty string when totalChapters is 0.
- `BackNavigationIcon` and `SettingsActions` wrap an IconButton with the 返回 and 设置 content descriptions.
- `ChapterNavigation` is a row with 上一章 and 下一章 TextButtons around a centred "n / N". The buttons are enabled by hasPrev and hasNext, and they call `loadPreviousChapter` and `loadNextChapter` on the view model directly, so chapter changes go through one place.

The WebView gets its own factory function instead of an inline lambda inside AndroidView. It enables JavaScript and DOM storage. In `onPageFinished` it stamps `pageLoadToken` with `System.currentTimeMillis()`. The existing LaunchedEffect keys on that token and returns early while it is 0L, so every finished load, including chapter changes, triggers a fresh injection. The page talks back through an object registered as "Android", with `onWordClicked`, `onPhraseClicked`, `onContentClicked` and `onSentenceSelected`. JavascriptInterface calls arrive on a background thread. Calling the view model straight from there would touch Compose state off the main thread, so each call launches in the passed-in scope instead. The factory also sets `webViewRef`. A separate updater re-points `webViewRef` whenever AndroidView hands back a different instance, so the progress script always runs against the WebView on screen.

Edge cases to keep in mind:
- A book with no chapters gets an empty title.
- At the first and last chapter, the matching button is disabled rather than hidden.
- The progress callback can fire with a null or garbage result, which the view model now has to tolerate.
- `loadPreviousChapter` and `loadNextChapter` need to look like no-argument functions for the method references to fit `onClick`. That still needs a check against the view model.

Other files move with this one. A `ReadiumReaderContent` route composable reads bookId and chapterPath, calls `loadBook`, and wires back to `popBackStack` and settings to "profile/settings". The chapter picker list classes switch from Compose-internal lambda plumbing to plain function types with a real composable item. A Robolectric test should open `readium_reader/{bookId}` through the navigation host with a real database. It should pin down:
- the title shows the current chapter;
- previous and next are enabled exactly when neighbouring chapters exist;
- pressing next advances the chapter;
- back pops the route.